The plant-detail code passes its fields around in a string array named asd. Other methods carry names that say nothing true about what they do, like SearchBookmark, which actually runs a post search. Anyone reading the adapters and the detail fragment has to reverse-engineer what these names hold or do. Rename them so the names describe their contents and behaviour, with no change in how the app behaves.

In CategoryInnerAdapter's click handler I build a String array from the selected item: content, title, feature_img, familia, nome_cientifico, floracaol, saiba_mais, excerpt. I pass it to CategeryInnerDetailFragment, which reads it by index. The local is called asd, and so are the matching constructor parameter and field in the fragment. SearchAdapter builds the same array under the same name, but without excerpt. The name gives no hint that this is the item's detail payload, so I'm calling it details everywhere. Alongside this, SearchBookmark in MessageHistoryAdapter and BtnsAdapter becomes searchPosts, since it searches posts and has nothing to do with bookmarks.

This is a pure rename. The element order, the slug argument, the button models and the transaction all stay the same, and so do the fragment's index reads. Packaging the fields into a small model class would make the code clearer, but it would change the constructor contract for every caller. I'm keeping that out of a rename.

A rename can break the build, not the behaviour. The thing to check is that every use of asd and SearchBookmark is updated, including any callers not covered here. A quick test is to open a detail screen from both the category list and the search results and confirm that the title, image, fields and saiba_mais link all still show up.